StringInvokeAction is a raw Function0 that depends on a nested AdvertisingMentionListener type and reads state.description directly. The banner adapter now takes plain Kotlin function types such as (String) -> Unit, so this action needs to accept such a callback and be strongly typed to compile cleanly against it.

StringInvokeAction currently implements raw Function0. Its invoke returns Object, it holds a SingleHomeFragment.AdvertisingMentionListener, and it reads the description field off AdvertisementDetails directly. BannerAdapterDelegate is dropping those listener interfaces in favour of Kotlin lambdas, with showAdvertisingMentionListener typed as (String) -> Unit. Because of that, this class has to take a Function1<String, Unit> as its callback. Once the listener type goes, keeping it here would not compile. I will also parameterize the class as Function0<Unit> and narrow invoke to return Unit, the same as FinishAction and DismissWebViewDialogAction. Then Kotlin callers see a real () -> Unit and not a raw type.

The description is probably a Kotlin property, so I will read it through getDescription() and not touch the field. Behaviour stays the same: the action calls the callback with the description and returns Unit.INSTANCE. The description may be null, and that value still goes straight to the callback, so I need to check that the getter's nullability matches what callers expect. Call sites that build this action with the old listener also need a look. A test should check that invoke passes exactly the state's description to the callback and returns Unit.